The friend presenters carry trailing comments after every @Override that spell out the fully qualified interface the method comes from, such as "// app.friend.contract.AddFriendContract.AddFriendPresenter" or "// consumer.ResultConsumer". These comments duplicate what the compiler and IDE already know, clutter each method, and can go stale if a contract interface is renamed or moved. I want the annotations left bare across the friend presenters, with no change to behaviour. The request wiring, callback order and error handling must all stay exactly as they are.

In ContactsInvitePresenter each public method (addFriend, getImportAddressBookList, inviteFriend) and each anonymous ResultConsumer's accept has an @Override annotation followed by a comment naming the type it overrides. The presenter methods name app.friend.contract.AddFriendContract.AddFriendPresenter and the consumers name consumer.ResultConsumer. The same pattern runs through FriendRemarkPresenter, FriendListPresenter, InviterRecordPresenter and CrmGroupPresenter, each naming its own contract interface. The comments add nothing the annotation doesn't already enforce. They also hard-code package paths in free text that no tool checks, so a rename would leave them wrong without anyone noticing.

The fix is simply to drop the trailing comment and keep @Override. I'm not removing the annotation itself, because it is what makes the compiler catch a signature drift against the contract or ResultConsumer. I'm also not replacing the comments with Javadoc @see or anything similar, since navigating to the overridden method is already available from the annotation. The explanatory comments inside method bodies stay. These include the note on onLoadSuccess running before addFriendCallback, the absent onStartLoad in getImportAddressBookList, and the SystemErrorConsumer versus SimpleErrorConsumer difference. They describe behaviour, which these type comments don't.

The edge to watch is doing this by hand without touching anything else on those lines. @SuppressLint({"CheckResult"}) on addFriend stays. The Rx chains stay: OneCarRxUtils in addFriend, and RxUtils in the others. The error consumers stay as they are: SimpleErrorConsumer, HttpErrorConsumer and SystemErrorConsumer. I should also sweep the remaining presenters in the friend package that follow the same style, including the rest of CrmGroupPresenter past getListByDept, so the cleanup is consistent rather than partial.

Since nothing executable changes, no new test is needed. The project should still compile with every @Override intact, which confirms each method still overrides its declared supertype. Any existing presenter tests should pass unchanged. A quick check is to search for remaining "@Override //" occurrences in the affected files to make sure none were missed.